The display and input code is hard to follow. Several fields it touches on the engine have names that say the wrong thing: a vibration toggle, a pause marker and a music retry marker, among others. deviceRequest has an unclear parameter name. The key mapping compares raw integers instead of the platform's key constants. There is also an unused import, a redundant cast and an unused local array. I want the names to describe what the values are, and the dead code gone. Behaviour, key masks and saved data must stay exactly as they are.

Display2 is the canvas base that GameEngine extends. It owns the fonts, deviceRequest, vibrate, the hide and show notifications, and the translation from key codes to bit masks. Much of it reads poorly. vibrate checks GameEngine.settingsFlag, but that flag only decides whether the phone vibrates. hideNotify sets resumeFromPause, yet it is raised when the app is hidden, not when it resumes. showNotify sets pendingLoad, and its own comment says the tick retries the music until it plays again. The names hide the intent, so I am renaming them on the engine to vibrationOn, pausePending and musicPending, and updating every use here.

deviceRequest takes a parameter with a name that says nothing. Case 0 passes it to platformRequest, and case 1 compares it with "1" to set bitmapFonts. Calling it argument fits both uses. The comments about ConnectionNotFoundException and the NullPointerException on a null string still hold, because the calls do not change. Case 0 also casts GameEngine.midlet to MIDlet. If that field is already declared as a MIDlet or a subclass, the cast does nothing, and dropping it lets the MIDlet import go too. I still need to confirm the field's declared type before I remove the cast, or this will not compile.

The static initialiser builds a local array of number-key strings that nothing reads. It is dead, and removing it has no effect on fonts or rgbBuffer. GameEngine has a similar cleanup: an unused Controllable import and a redundant MIDlet import.

The key mapping compares keyCode with 53, 50, 56 and so on through 48, plus 42 and 35. These are the standard MIDP values of Canvas.KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND. Each constant is a compile-time constant with the same value, so swapping them in changes neither the order of the checks nor the masks returned. The comment says number and softkey codes are checked before getGameAction, and that stays true. The softkey branches that return rightToLeft-dependent masks stay as they are. I could introduce local constants, but the platform names are clearer and are what a reader will look up. Canvas has to be resolvable in this file, so I need to check that its import is present.

The renames spread beyond this file. On GameEngine, frameTimes becomes memoryHistory, menuTimer becomes splashTime, cursorSprites becomes borderSprites, and mapWidth and mapHeight become mapStyle and mapSize, since GameWorld actually reads them as style and size. mapData becomes playerTeams, which Unit.isAllied compares, and unlockedAge becomes unlockedMission. GameWorld, Unit, MenuTest and MissionTest all refer to these fields and must be updated with them. The comment on cheatKeys also changes to say it works from a list menu.

Nothing is meant to change in behaviour, so the existing tests are the check. MenuTest reads record 0 and needs the vibration flag still saved in the same position under its new name. MissionTest needs the unlocked mission count saved and reloaded through loadRecord. The debug test needs the memory graph history filled at index 63. It would also help to have a test that presses each number key, star, pound and 5 and checks that the same masks come back, so the switch to constants is covered.